Videos in the video screen come out stretched. The code that picks between filling the canvas height or width gets the comparison wrong, and the size it sets does not keep the source's aspect ratio. For example, a 176x144 clip on a 240x320 canvas is drawn too tall. Videos should fit the screen at their true proportions and be centred.

Right now the branch test is `vh / getHeight() > vw / getWidth()`. Both sides use integer division, so any source smaller than the canvas gives 0 > 0, and the else branch runs whatever the shape. The sizes are also wrong. The height-fit branch sets the width to `vh * getWidth() / getHeight()`, which scales the source height by the canvas ratio. The width-fit branch sets the height to `vw * getHeight() / getWidth()`. Neither uses the source's own ratio. For 176x144 on 240x320 the height comes out at 176*320/240, about 234, where the correct value is 144*240/176, about 196.

I'll compare the two ratios exactly by cross-multiplying: `vh * getWidth() > vw * getHeight()`. Then I'll scale the free dimension by the source ratio, giving `vw * getHeight() / vh` or `vh * getWidth() / vw`, and keep the existing centring. The divisors are now `vh` and `vw`, so a zero source size would throw where it did not before. I need to check where those values come from. A test should check the displayed width and height and the offset for both a wide source and a tall source.